The login form, and several neighbouring classes, carry names that mislead. The image the login screen scales as its logo and passes on to the forgot-password screen is held in a field called `host`, which reads like a server address. The UDID local variable is in all caps like a constant. The listener callback parameters are labelled as indexes, and a password field type is spelled with a full package path for no reason. Please tidy these names so the code says what it does. Keep behaviour exactly as it is. This is a readability cleanup only.

Today `LoginForm` takes an `ab` in its constructor and stores it as `host`. It uses that value in two places: it passes it to `DbUtil.scaleImage` to build the logo, and it hands it to `new ForgotPasswordForm(host)` when the forgot-password action fires. It is clearly an image, so I'm calling it `logoImage`. `ForgotPasswordForm` has the same `host` field and uses it the same way, so I'm renaming it there too. `SplashForm` also gets this treatment; there the constructor parameter `res` is stored into `host`, and `splashImage` fits it better. These are private fields and parameter names, so callers passing an image positionally don't change.

Inside the login action, the device identifier goes from `UDID` to `udid`. It matches the "udid" key put into the request params, and it is no longer mistaken for a constant. The fallback values stay the same: "Simulator-" plus the time, or the device prefix plus "-" plus the time. The anonymous listener on `usernameField` overrides `a(int, int)`. Its parameters are currently named `currentIndex`/`newIndex`. The body never reads them, so renaming them to `type`/`index` is purely cosmetic, and I'm not sure those names are more accurate. The `passwordField` declaration loses its `app.ui.` qualifier. That probably relies on `SafeTextField` being importable or in the same package as the form, which I still need to check so it compiles.

While I'm at it, I'm applying the same kind of cleanup nearby. In `WebServiceRequest`, `one_param` becomes `queryStarted` and the snake_case parameters become camelCase. Its empty `if (!silent) {}` blocks go. The explicit casts at the `execute(null, null)` call sites go, along with the imports that become unused. `SafeTextArea` constructor parameters and the loop variable in `SavedLogins` are renamed. Dropping the casts means I need to confirm that overload resolution still picks the two-argument `execute`. No behaviour should shift, so a test only needs to confirm the login request still sends username, password and udid, and that the logo still appears on both forms.